The photo-picking screens (album list, photo wall, image pager) get title-bar view ids and the launcher drawable through the helper classes TitleIds and DrawableIds, not through the app's generated R class. The new profile screen uses R directly. We want all of these screens to use the app's own resource ids. That removes a parallel id scheme that can drift from the real layouts.

Right now the album activity looks up title_back, title_text and title_right_text through com.renrenor.util.TitleIds. Sometimes it uses the simple name and sometimes the full qualified path. It hides the right-hand title text and wires a back listener and an item-click listener. The photo wall and image pager do the same, and the pager also builds its display options from DrawableIds.ic_launcher. The new SelfActivity in com.renrenor.week.activity already uses R.id and R.drawable from that package, so that is the convention to converge on. The switch is to import com.renrenor.week.activity.R and point each lookup at R.id. The other lookups resolve through ResourceUtil by name, such as the select_img_listView lookup. I leave those as they are to keep this change narrow, though they could move later.

At the same time I am renaming the listener classes so each one carries its screen's prefix. Here AlbumBackClickListener becomes PhotoAlbumBackListener and AlbumItemClickListener becomes PhotoAlbumItemClickListener. Those classes live in separate files, which must be renamed to match. Once nothing references TitleIds or DrawableIds, I should check whether they can go. A quick check is that the title bar still hides its right text and that back and item clicks still fire.